The data cart reader block is built with a hard-coded ID of 2352, so server owners cannot change it in the config to resolve ID clashes with other mods. It is also never registered with the game registry, unlike the other blocks. It should have a configurable block ID that defaults to 2352 and is written to the config file. It should also be registered like the other blocks.

Right now every other block ID in ccSockets is read through cfg.getBlock with a name and a default. Examples are TokenReader at 2349, Notifier at 2350 and SignalController at 2351. The ID is kept in a private int field and then passed to the block constructor. BlockDataReader is the exception: it gets the literal 2352, so a conflicting mod forces a rebuild. I'll follow the existing pattern. That means a new int field, read as "DataCartReader" with default 2352 right after the SignalController entry, and passed into the constructor in place of the literal. Keeping 2352 as the default means existing worlds keep the same ID when there is no config entry. I'm not adding a different scheme such as an ID range, because the code clearly prefers one named entry per block.

The block is also missing from the GameRegistry.registerBlock calls, so I'll add it next to blockSignalController. Whether it also needs a LanguageRegistry name or a recipe still needs a look. For tests, the written config should contain "block.DataCartReader=2352", and GameRegistry.blocks should contain blockDataCartReader along with blockWebinterface.